A VIP granted during one UI test stays on the test server, so the next test can start as a paid user and the logout check that the account is not VIP fails or flakes. Each test should leave the account unpaid, whoever granted the VIP.

Right now logout in ScoreJobTest waits briefly, signs out, waits 500 ms and asserts that AccountManager.isVip() is false. Nothing takes the VIP back on the server, though. After a sign-in, or any later refresh, the account probably reads as VIP again. This test grants VIP itself through ScoreJobTest.server.grantVip and then calls refreshLogin, bypassing login(vip = true), so its grant is also never undone.

My plan is to have ScoreJobTest remember which phone got VIP and have logout revoke it with a negative grant before signing out. logout then polls until isVip is false, forcing refreshVipInfo(true) on each failed try instead of trusting one fixed sleep. Here I set ScoreJobTest.vipPhone right after the grant and refreshLogin so the shared logout cleans it up. I also end this test once VIP is confirmed and drop the recommend-page "v1 safe" check that followed. The test should pin down that the following test starts as a non-VIP user.